The data-binding classes for our layouts, such as the gift-received activity binding, get their default binding component from a helper class in a package called `unnamed`. The source of that helper is unclear, and across files it is called as both `getDefaultComponent()` and `getInstance()`. We want every binding's no-component `inflate` and `bind` overloads to use the standard androidx data-binding default component.

Right now ActivityGiftReceivedBinding's three convenience overloads all forward to their component-taking counterparts. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and each passes `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package. Other bindings reach that same helper through `getInstance()` instead, so the calls are not even uniform. Relying on an odd, unclearly sourced class for something the library already provides is fragile. The androidx `DataBindingUtil.getDefaultComponent()` returns whatever default component the app has registered, and that is what these overloads are meant to use. Swapping the import and the three call sites keeps each overload's signature and its forwarding target as they are. Only where the component comes from changes.

The same swap is needed in every binding that imports `unnamed.DefaultBindingComponent`. That includes the vip, rank, room tools, music, gift bag, top1 and home live bindings, covering both the `getDefaultComponent()` and `getInstance()` spellings. Once none are left, the `unnamed` helper can probably go, but I should search for other callers before removing it. The default component may be null if none is set. The component-taking overloads should accept that, but it still needs a look. A test should inflate and bind through the convenience overloads and check that the view references are populated.